In ShopActivity and ShopDetailActivity, the local Gson instance in each onSuccess callback is named bodyJson. That reads as if it held the parsed response body, not the parser. A clearer name would make these callbacks easier to read and consistent, without changing behaviour.

In ShopActivity's onSuccess, the code takes response.body() into body, creates a Gson named bodyJson, builds the icon list, and then calls bodyJson.fromJson(body, ShopListOneBean.class). ShopDetailActivity does the same with ShopListTwoBean, but calls fromJson right after creating the Gson, with no icon list. Having both body and bodyJson next to each other suggests the second is some parsed form of the first, when it is only the converter. I'll rename it to gson, the usual name for a Gson instance, in both activities. Renaming body instead would touch more lines and hurt clarity.

This is a pure rename inside a single callback scope, so parsing, the ten-icon list, and the null-list handling all stay the same. I should check that no other variable named gson already exists in those scopes. The reference in each fromJson call has to be updated as well. Since no behaviour changes, existing behaviour tests are enough and no new test is needed.